TextInput, a custom text-field view, still builds its layout binding, loads icon drawables and watches typing through in-house helper classes. Sibling views such as UserProfileView and SelectSeparationTracks are moving to the generated view binding and standard AndroidX resource utilities. TextInput should follow them so the helpers can be retired, with no change in how it looks or behaves. Separately, some screens need an error shown on the field to stay visible while the user keeps typing. Today, typing always clears the error.

Right now TextInput finds its child views by id and wraps them in inputbinding.TextInputBinding, passing a trailing int 15 whose purpose is unclear. setIconResource loads drawables through ResourceDrawables.loadDrawable, and the edit text gets a TextChangeWatcher(2, this). The generated ai.moises.databinding.TextInputBinding exposes the same five views through a five-argument constructor. So I can switch the import and drop the extra argument, keeping the existing manual lookup and the missingView errors. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so the icon path should behave as before. I'm keeping the view lookup rather than calling TextInputBinding.bind, because bind casts without null checks and would lose the explicit missing-view failure.

The watcher becomes TextWatcherAdapter, still built with (2, this). I'll add an internal isErrorLocked flag on TextInput, which the adapter reads to decide whether a text change resets the error styling. It defaults to false, so existing callers keep the current clear-on-type behaviour. I need to check that the adapter really skips the reset only while the flag is true, and that whoever locks the error also unlocks it. Otherwise the field could stay red after a valid edit. The focus listener and setIsCorrectBackground still run as before.

Tests should cover four things. Inflation succeeds and the binding fields are populated. setIconResource sets iconTag and shows the drawable. With the flag off, typing after an error clears it. With the flag on, the error message and wrong background remain.